The circle profile settings screen still calls the network layer through the old space-oriented method names. It uses these names for saving the user's per-circle notification and online-visibility switches, for loading the member preview grid, and for reporting a circle. The API interfaces are being reorganised around circles, and the report call now belongs to the general HTTP API rather than the Lava API. This screen has to move over with them so that it builds and keeps hitting the right endpoints. Users should notice no change: the same switches, member page size and report flow should behave exactly as before.

Right now `SettingsCircleProfileActivity` talks to `getLavaApi()` for everything. Both places that persist the two switches call `updateSpaceSetting`: the plain `updateNotifySettings` path and the nested call that runs after `show_online` is updated on the circle's `UserSetting`. Each sends an empty first argument, the circle id, and both flags as 1 or 0. `loadMembers` calls `getSpaceMembers(id, page, 9)`, and `reportCircle` calls `reportSpace` on the Lava API with the current space id, the target id, `AppUtils.nextBadgeCount(badge)` and the reason.

The Lava API methods are being renamed to say what they actually operate on. Elsewhere, `getSpaceMembers` becomes `listCircleMembers` and `getSpaceOnlineMembers` becomes `listOnlineCircleMembers`. Reporting is grouped with the other account-level calls on the HTTP API. This activity is one of the callers, so it has to follow the renames. I am keeping the edit to a rename of the call site only. I could add thin forwarding aliases under the old names, but that would leave two spellings for the same endpoint and invite drift, so every caller moves instead.

The arguments, their order, the 1/0 mapping, the page size of 9, and the `HttpObserver<CommonRsp>` / `CommonRsp<RspRecordsParams<User>>` response types all stay the same. The one thing I want to confirm is that the new methods keep those signatures and return types. For the report call, I also need to check that the method on `getHttpApi()` takes the same parameters in the same order: current space id, target space id, badge count, reason. Otherwise the values would silently shift.

Other callers of the old names, such as `MembersCircleActivity` and `UserProfilePanel`, have to change along with this screen, and any leftover reference will fail to build. For tests, I would pin down a few things. Toggling either switch should send both current values to the circle user-setting endpoint. The member grid should request pages of 9. A report should go through the HTTP API with the incremented badge count.